Every presenter that fires a network request writes out the same anonymous callback whose onBegin and onEnd just tell the view to start and stop its loading state. This repetition is noisy and easy to get wrong. Presenters should only have to describe what happens with the result.

In SettingPresenter.cancelAccount, the NetWorkCallBack gets an anonymous NetWorkCallBack.BaseCallBack. Its onBegin calls view.onBegin(), its onEnd calls view.onFinish(), and then it handles the outcome, where success calls view.logout(). VideoPresenter, MessagePresenter and PlaneController repeat that begin/end pair word for word. I considered a static helper that wraps a callback. An abstract base that implements BaseCallBack, takes the BaseView and fills in onBegin and onEnd reads more naturally, because each presenter keeps its anonymous class and just extends that base instead.

Here the base is built with this presenter's view field. Everything else, such as onSuccess and any failure handling, stays overridden as before. The new class sits in app.base.mvp, so this file needs the import. I should check that the view type here is a BaseView. A test should pin down that starting and ending a cancel-account request still reaches view.onBegin and view.onFinish, and that success still logs out.